StateAnalyser and the two proportional selectors pass their weight and move-count maps around as raw collections. The constructor takes raw Sets, the fields are raw HashMap and Map, and the selectors cast every key to Class and every value to int. The compiler therefore cannot catch a wrong key or value type, and the build shows unchecked warnings. I want these signatures to state what they hold: move classes mapped to integer counts or weights, and typed sets of players, collectables, spawn points and positions. Selection behaviour must not change.

Today StateAnalyser keeps stateWeights and transitionWeights as raw HashMap and moveCounts as a raw java.util.Map. The constructor accepts raw Sets for ourPlayers, enemyPlayers, collectables, spawnPointThreats and obstacles. Each phase case builds its two maps with new HashMap() and puts a MoveBase subclass literal against an int. setMoveCounts also takes a raw Map. Nothing in the types says the keys are move classes or the values are Integers. The selectors depend on exactly that, because they iterate keys as Object, cast values with (int), and cast the winning key back with (Class).

The real contract is already clear from use. Keys are Class<? extends MoveBase>, since AttackMove, CollectableMove, DefendMove, HunterMove and TimidMove are the only keys put in. Values are Integer weights or counts. I'll give all three fields the type Class<? extends MoveBase> to Integer and use the diamond operator on each new HashMap. setMoveCounts gets the same parameterised Map. For the constructor I'll type the sets as Set<Player>, Set<Player>, Set<Collectable>, Set<SpawnPoint> and Set<Position>. That needs imports for Collectable and Position, which this file does not import yet. The SpawnPoint set follows from the parameter name spawnPointThreats, but its callers probably still need a look to confirm they really pass spawn points.

The selectors have to change at the same time, or the typed fields won't match their raw parameters cleanly. In both ProportionalStateSelector and ProportionalTransitionSelector, the constructor and selectMove take Map<Class<? extends MoveBase>, Integer> plus a matching HashMap. The loops iterate Class<? extends MoveBase>, bestMove becomes Class<? extends MoveBase>, and the (int) and (Class) casts go away. Auto-unboxing does the arithmetic now. I'm keeping HashMap rather than widening to Map on the weight parameters, because the fields and selector signatures already use HashMap. Widening would be a separate change to the API.

Behaviour should be identical. The casts unboxed Integers before, and unboxing still happens now. A moveCounts key without an entry in the weights map still produces a null and still throws NullPointerException when it is unboxed. The comments in both selectors already describe that. Every phase case keeps filling all five classes in both maps, which is what keeps that path from throwing. The distance calculation, the strict less-than against the sum-of-squared-weights baseline, and the == identity check on classes are untouched.

Generics don't protect everything. Callers that build moveCounts raw elsewhere will still compile, with a warning. Anything that put a non-Class key or non-Integer value into these maps would now fail to compile, and catching that is the point. setMoveCounts still stores the caller's map by reference, so later mutation still leaks into the next chooseSelector call. I'm leaving that as it is, since it is documented. The reflection-based instantiation of bestMove probably reads a little cleaner once bestMove is typed, but I won't change how it works.

For tests, I'd pin selection results rather than types, because the compiler now enforces the types. One test: with the Explore weights and zero counts, the state selector picks CollectableMove. Another: with the default-phase weights and zero counts, CollectableMove wins with 79²+20²+10² = 6741 against the 6900 baseline. A test that omits one weight key should still throw NullPointerException, to show that boundary hasn't moved. Finally, a clean compile of every caller of StateAnalyser and setMoveCounts confirms the set and map element types line up.